Calendar sync receives its prediction records as callback objects, which is odd and ties the database layer to the worker's callback interface. The sync should instead accept plain prediction data records from the worker, so that storing predictions and syncing calendar events depend only on the data they need.

Right now syncCalendarEvents takes a list of CalendarWorker.CalendarResultCallback and, for every record, reads the event date, latitude, longitude, score, alerted flag and prediction date, then hands them to savePrediction along with the time zone and location name. It also uses each record to fill or reuse a stored event row. Using a callback type as a data carrier mixes concerns. I'm switching the parameter and loop type to CalendarWorker.PredictionHolder, whose accessors are getLat, getLon and getAlerted instead of getLatitude, getLongitude and isAlerted. The savePrediction call itself keeps its argument order.

Callers in CalendarWorker have to build PredictionHolder objects and pass that list, so the worker's code needs updating too. Any other uses of the old record type in this method's loop body still need checking against the new getters. A test should confirm that each holder's lat, lon, score and alerted value reach savePrediction unchanged, and that the number of synced events still matches the number of records.